The integration tests check refunds by calling each processor's refund method directly. A user refunds differently: they open a payment on the sale screen, pick Refund from its row's menu, and enter an amount in the refund dialog. That whole path goes untested. So do the dialog's label naming the processor and its rule against refunding more than was paid. Square refunds are not tested at all. I want the Stripe, PayPal Here and Square tests to refund through that user path, so that a break between the sale screen and a processor shows up in the tests.

Right now the Stripe test calls stripe.processServerRefund and the PayPal Here test calls payPal.processRefund, each passing the test's Outcome object as the refund callbacks. The Square test pays through Point of Sale, checks that cancelling adds nothing, and never refunds. None of these touch the sale screen's Refund menu or SaleRefundPaymentDialog. If the dialog picked the wrong route for a processor, mislabelled it, or let through an amount larger than the payment, every test would still pass.

I want one shared helper that does what a user does, which all three tests can use. It first pushes the paid order into the activity with onOrderUpdated. It then finds the SaleEditFragment in R.id.sale_edit_container and walks the grouped table adapter until it reaches the row whose userInfo is the order's last payment. Header rows come back as null items, so the loop must skip them. If the row is missing, the loop runs off the end and throws, which is an acceptable way to fail. The comparison is by identity, so it only works if the adapter holds the same payment object the order does after onOrderUpdated. I think that holds, but I should confirm it.

To open the menu I'll reuse CustomerJobsTest.contextItem with R.id.action_refund and the row position rather than build a second fake menu item. It lives in the customer package and is package-private, so it has to become public. Once the item is selected, I fetch the dialog by its "SaleRefundPaymentDialog" tag through Session.dialog. I check that processor_refund_label reads "Refund transaction with " followed by the payment's integration name.

Next comes validation. I enter the payment's price plus one, press the positive button, and expect an error on the price field. Then I enter the real amount and press again. I wait until the order has exactly one more payment than before and the dialog is no longer added. After that I assert that the newest payment is marked refund and that the Payments section has a row with its displayLabel. The helper returns the activity's order, so each test can still check the refunded amount: 5 for Stripe, 4 for PayPal Here, and 3 for Square. The Square test also needs a name that says it refunds.

Once no test refunds through callbacks directly, Outcome no longer needs to implement Integration.RefundCallbacks. I'll drop the two refund methods and keep it as a payment-only collector. PayPal Here takes its refund through its own SDK, and the dialog probably decides whether to hand off to a processor's own page by asking the integration. So PayPalHereIntegration should report hasNativeRefundPage as true, alongside its existing hasNativePaymentPage. I still need to check how the dialog treats Square's refunds and that the Point of Sale stub in the test can answer a refund at all.

Taken together, the tests should pin down four things. The menu reaches the dialog for each processor's payment. The label names the right integration. Any amount above what was paid is refused. A successful refund adds exactly one refund payment of the entered amount, and it shows under Payments once the dialog has closed.